The bank selection screen's listener type, `BankListCallback`, is easy to confuse with the SDK's result callbacks. Some calls in the bank selection code also use unclear names. Bank selection and loading events should go through a clearly named listener type, `BankListListener`, everywhere, so the adapters and the activity stay consistent and readable.

Today `BankListAdapter` imports `BankListCallback`, stores it in its public `listener` field and takes it as a constructor parameter. `PopularBanksAdapter` and the anonymous listener in `BankSelectionActivity` use the same type. That type carries UI events such as `onBankSelected`, `onBanksLoaded` and `onLoadStart`. It is not an SDK result, so calling it a callback blurs it with `com.razorpay.upi.Callback` implementations like `PopularBanksCallback`. I'm renaming the type to `BankListListener` rather than wrapping or aliasing it. A parallel type would leave two names for one contract.

Every user has to move together: both adapters' fields and constructors, the activity's field and anonymous class, and probably the interface file itself, which still needs a look. In the activity I'm also replacing the unclear `isLoading.c(false)` and `getRecycledViewPool().c()` calls with `set(false)` and `clear()`. Behaviour shouldn't change. The adapter still starts `filteredBanks` and `allBanks` as the same list object, and a build plus a test that selection and loading events still reach the activity should pin that down.